The snowflake effect code still refers to the project's own wrapper types for empty lists and float ranges. Across the codebase these are being replaced by the standard Kotlin runtime types and the shared range types used elsewhere. This file should depend only on those. Its behaviour must not change: the [0.2, 0.8) speed and fade range, the two other ranges created at class load, and the uniform draw in randomInRange all stay the same.

Right now this file imports app.ui12.EmptyList and uses Pf.ClosedRange and Pf.FloatRange. sizeRange is a ClosedRange(0.2F, 0.8F). The static block builds ClosedRange(20.0F, 40.0F) and ClosedRange(-100.0F, 100.0F) and throws both away. randomInRange takes a FloatRange and returns start plus (endInclusive − start) times nextFloat. Other files are moving the same way. ExpandableItemContent now builds its slider ranges with Pf.e_2, UiUtils switches to kotlin.collections.EmptyList, kotlin.Unit and the kotlin.jvm.functions interfaces, and ComposeUi switches to kotlin.collections.EmptyList and the kotlin.jvm.functions interfaces. I want this file to match so that only one set of range and collection types is in use.

My plan is to import kotlin.collections.EmptyList, turn the three ClosedRange constructions into Pf.e_2 with the same bounds, and make randomInRange take Pf.f_2. I'll write these as fully qualified names instead of imports. The names are unclear, and that keeps it obvious which range types are meant. I'm keeping the unused static constructions as they are, because removing them is a separate question.

A few things need checking before I commit to this. Pf.f_2 must still expose getStart and getEndInclusive. Every caller that passes sizeRange into randomInRange must still compile, which probably means e_2 is a subtype of f_2. ListUtils and ValueConverter stay imported. A test should confirm that randomInRange(sizeRange) always lands in [0.2, 0.8), and that with a draw of 0.5 it returns 0.5.